The project's extension package has several ways to add a TextView in layout code: `text` in most views, and `addStringText` alongside `addText` in the splash page. Callers should all use one consistent text-view builder, so layout code reads uniformly and the redundant helpers can be dropped.

In this empty-state item view, `hintTextView` is built with the `text` extension imported from the extension package. The same `text` helper appears across many item views, layouts and dialogs, some with a string argument and some with only a configuration block. Meanwhile `SplashPageLayout` already imports `addText` and also uses `addStringText`. Having overlapping helpers for the same job is confusing. The name `text` is also easy to misread as the `text` property of a TextView inside Anko-style blocks.

I am standardising on `addText`. It already exists and probably covers both the no-argument and the string-argument forms, since other call sites pass `getAppString(...)` to it. I am not renaming `text` itself. Here the change is only the import and the call. The layout params, padding and width in the block stay the same. Every other caller of `text` or `addStringText` has to move over as well. Whether the old helpers can be deleted still needs a look. A build that compiles cleanly, with the hint text still rendering, is the main check.